When the edit-issue screen fails to load an issue (no view model, issue not found, or issue doesn't resolve) and shows its error state, the temporary lifetime created for that load is never ended. The same happens after the new-issue template lookup completes. Whatever that lifetime holds stays alive and keeps working after it is no longer needed. Every one of these paths should release it once loading finishes.

In EditIssuePresenter the loading logic works under a local `lifetimed`, which it passes to `IssueVmHelper.getIssueEditVM` and probably to other workspace calls. When the template lookup hits a failure (the VM is null, `findIssues` returns nothing, or `resolveAsync` yields null), or the issue-editing path gets a null VM, it calls `registerViewModel(EditIssueContract.ViewModel.Error)` and returns without ever terminating `lifetimed`. The new-issue branch computes its template lookup and then moves on without ending it either. So subscriptions or resources tied to that lifetime outlive their use and leak.

I want to call `lifetimed.terminate()` right before each early error return and right after the template result is computed. Wrapping everything in a try/finally would be tidier, but the success path probably hands `lifetimed` on to a live view model that must stay open, so a blanket finally would kill it too early. Explicit calls on the paths that are known to end keep that ownership intact. Tests should check that each error path and the template path leave the lifetime terminated, and that the successful edit path does not.